When a form post or file upload through OkHttpUtils fails to connect, the helper only logs a warning and returns null. A network failure then looks the same as an HTTP error response or an empty body, so callers cannot tell them apart or report them properly. A connection failure should reach the caller as an IOException that it must handle.

Right now the private post method runs the call synchronously on the calling thread with try-with-resources. A non-successful response returns null. A missing body returns null. Any IOException is caught, logged through ALog.w, and also turned into null. So both postKeyValuePair and postUploadFiles give the same null for a failed connection as for a bad status code. I want the IOException to propagate. I'll drop the catch block, keep the try-with-resources so the Response still closes, and add throws IOException to post and to the two public methods. The non-success branch stays as it is and still returns null, which keeps the HTTP-error contract. Catching inside post and returning a sentinel value would just bring the ambiguity back, and the checked exception makes callers deal with it. A short doc comment on post will say it runs on the calling thread and throws on a failed connection.

Because the exception is checked, every caller of the two public methods stops compiling until it catches or rethrows. Each call site still needs a look to decide how it reports the failure. A test should check that an unreachable server makes postKeyValuePair throw IOException, and that a non-2xx response still returns null.